In the select-list adapter for worker contacts, the binding switch dispatches on raw view-type numbers (0, 1, 2) to decide whether a row is a department, a faculty or an employee. The numbers hide their meaning and can quietly drift out of step with the view types the adapter registers. The cases should refer to the named view types so that the mapping is readable and stays consistent.

The bind logic switches on holder.getItemViewType() and matches the literals 0, 1 and 2. It then casts the item to DataContactsGroupLv0, DataContactsGroupLv1 or DataContacts with no check, as the comment above the switch warns. If the registered view-type values ever change, these literals would send items into the wrong branch and the casts would fail at runtime. The class extends ContactsWorkerListAdapter, which is probably where the layouts are registered with named constants such as TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON. I still need to confirm that those names exist, are visible from the subclass and equal 0, 1 and 2.

Switching the case labels to those constants is the smallest fix. It keeps a single source of truth for the type values. The constants need to be compile-time values for the switch to accept them, so I should confirm they are static final ints. Nothing in the branch bodies changes, so the checkbox behaviour should stay the same. A quick test should bind one item of each level and check that each reaches its matching branch without a ClassCastException.